The Sale tile on the dashboard starts the mPOS sale screen through a class name written as a plain string. That reference is not checked at compile time and can drift out of sync with the real activity. The tile should reliably open the mPOS sale dashboard, and a test should be able to confirm which screen it launches.

In ServiceNavigator, the sale branch first checks device permissions. If they are missing, it requests them with code 911 and shows the pos_warning toast. Otherwise it builds an Intent with setClassName(activity, "in.evletix.activity.MatmSaleDashboard"). The withdraw path already imports MatmWithdrawDashboard, so it probably uses a class reference. The sale path is the odd one out: a typo, a rename or a package move would only break it at runtime, and the compiler would never see the dependency.

I'll import MatmSaleDashboard and use new Intent(activity, MatmSaleDashboard.class). The permission branch and startActivity stay as they are. This keeps both tiles consistent, and the target class now has to exist at build time. The test should click the Sale tile with permissions granted. It should check that the started intent's component class name equals MatmSaleDashboard.class.getName(), and that the activity built from that intent hosts the sale form.